Money amounts formatted by ER2InvoiceService can come out wrong when several threads format at once. The method reconfigures one shared number formatter on every call, and that formatter is not thread-safe. Concurrent invoice generation must give correctly formatted two-decimal amounts every time.

Right now the method turns the input into a BigDecimal, treating null as zero and rounding HALF_UP to scale 2. It then sets the minimum and maximum fraction digits on the shared static NUMBER_FORMAT and formats. DecimalFormat keeps internal state while it formats, and these setters write to that same shared instance. Two threads can therefore interleave and corrupt each other's output. The existing comment already admits this. I could build a fresh formatter per call or keep one per thread. But NUMBER_FORMAT is probably set up elsewhere with a locale and pattern that I'd have to copy. The smallest fix is to synchronise on NUMBER_FORMAT around the two setters and the format call, and reword the comment to match.

This only holds if every other use of NUMBER_FORMAT in the class also locks on it. I still need to check those other uses. Contention is probably negligible at invoice volumes. A test should run many threads formatting different values at the same time and assert each result equals its single-threaded output. It should include null, which gives zero, and a value that needs rounding.